The settings screen is out of step with the rest of the app. It still calls shared helpers for preferences, logging and device-type detection by names that other files are moving away from. It subscribes to the language list through LiveData methods with unclear one-letter names, and it reads a base-class listener field under a name that is probably stale. The screen should build against the app's current helpers and the standard LiveData API.

Behaviour must not change. That covers the same preference keys, the same language list display, the tablet adjustments, and the same forward-key close with focus restore.

Today this fragment does its work through a few shared helpers. SpHelper stores the chosen subtitle, audio and app language. NetworkLogger logs a tagged line when the user starts a log upload. DeviceType's isTablet flag makes the tablet build drop focusability on several views and restyle two buttons. The language list comes from viewModel.languageLive. bindViews subscribes with a call named d, and applyLanguageList unsubscribes with a call named j before using the data. The three tab key handlers read a field called navigationListener, call onClose on it, and remember the view in pendingFocusView.

The same helpers are being renamed across the codebase. Elsewhere, SpHelper becomes PreferenceStore, DeviceType becomes DeviceTypeDetector, NetworkLogger's log calls go through Logger, and HttpClient becomes OkHttpUtil. Once those move, this file no longer lines up with them. It is probably also the only place left reading navigationListener, while the base fragment's field is most likely activityListener. I still need to confirm that against BaseFragment before relying on it. The one-letter LiveData calls are opaque. From how they are used, d is observe with a lifecycle owner and callback, and j is removeObservers for that owner, so I will call them by those names.

The simplest fix is to switch every reference to the current names directly. I could instead leave small SpHelper or DeviceType wrappers that delegate to the new classes, so this file stays untouched. The other call sites are switching outright, though, and having two names for one preference store invites drift. A direct switch is cleaner. Logger already provides logWithTag in the form this file needs, which I should double-check, since the report code only uses log.

The main risk is silent behaviour change, so I will keep every string literal exactly as it is: "flutter.spSubtitleLanguage", "flutter.spAudioLanguage", "sp_language" and the "LogUpload" tag. Order in applyLanguageList matters too. Observers are removed before anything else, so the list is applied once per bindViews. The comment in bindViews already warns that a second bindViews would duplicate names and break index lookups, and removeObservers(this) keeps that. The subscription in bindViews still follows languageNames.clear() and loadLanguages().

In the key handlers, the forward key is consumed only when the listener is non-null, and only then is pendingFocusView set. That logic stays as it is; only the field name changes. I will update the Javadoc and inline comment to say activityListener so they match the code. The tablet branch keeps reading the isTablet field on the detector's singleton, so the field name needs to carry over there.

The first check is that the fragment compiles against the renamed helpers and the base class field. Beyond that, a test should pin down the following. Choosing a subtitle or audio language writes the display name under the same keys and shows it back. Choosing an app language stores its code under "sp_language". The language observer fires once and is detached afterwards. A forward key press on each tab calls onClose and records the focused view when a listener is set, but does nothing when it is null. The tablet flag still triggers the focus and styling changes.